The view bindings for AuthenticatedFragment look up their views through `R.Id` rather than the standard `R.id` class of generated ids. They should use the same resource ids as the `@BindView` annotations, so the fragment's RecyclerView, empty-state layout and empty-state text bind correctly.

Right now the AuthenticatedFragment_ViewBinding constructor passes `R.Id.rv_content`, `R.Id.ll_empty` and `R.Id.text_loadingview_empty` to `Utils.findRequiredViewAsType`. Android generates view ids under the lowercase `R.id` nested class, so these references point at a class that probably doesn't exist or doesn't match the layout ids. Other binding classes have the same problem, using either `R.Id` or `R.ViewIds`. The fragment's own `@BindView` annotations use `R.Id` too and need the same fix, so that the annotations and the binding class refer to one id per field.

The fix is a straight rename to `R.id`, keeping the field names, the quoted field strings and the view types as they are. I'm not adding an alias class that maps `Id` onto `id`, because that would keep the odd naming alive. Each lookup is required, so a layout that lacks `text_loadingview_empty` still throws at binding time, which matches the existing comment. A test should inflate the fragment's layout and check that all three fields are bound to views of the expected types.